The start-up test for the welcome-to-main flow is fragile. It assumes the mock server has recorded no "/User/init" calls before the agreement dialog appears, so it breaks whenever earlier activity in the same server or app has already hit that endpoint. It also still contains a leftover debug wrapper around the wait for the main screen. The test should check only what this flow itself causes: no requests before the user agrees, then new init and info requests after agreeing.

Right now the test asserts that the "/User/init" count equals 0 while the AgreementDialog is showing. After the positive button is clicked, it checks that the init and get_info counts are at least 1. Both checks use the server's absolute totals. If anything else has already reached the init endpoint, for example app startup under Robolectric or another test sharing the server, the zero check fails. The "at least 1" checks could also pass with no new request from this flow at all. The waitUntil call is wrapped in a try/catch that rethrows with server counts, user state, tvState text and the latest dialog. That was diagnostic scaffolding and it clutters the test.

I'll record baseline counts for both endpoints before building WelcomeActivity. While the dialog is up, I'll assert the init count still equals its baseline, so nothing ran before the agreement. After the main screen starts, I'll assert both counts are strictly greater than their baselines. I'll drop the try/catch and call waitUntil directly. The remaining checks stay as they are: the welcome activity is finishing, MainActivity starts, and the theater tab is selected.